After a call is made from the call history screen, the new call does not show up. Coming back to the screen, or a refresh event, reloads whatever page index was last reached rather than the first page. Both should reload from the top so the latest calls appear.

In PhoneRecordFagment, both onResume and the refresh handler for RefreshEvent call mPresenter.getCallLog(page) with the current page field. After the user has paged through the list, page is no longer 0. The existing comments confirm this: resuming after paging fetches the next page, not the first. A call just made sits at the top of the history, so it never shows up. The simplest fix is to set page = 0 in both places before calling the presenter. Adding a separate "reload first page" method would also work, but that is more than this needs. I also update the two comments so they describe the new behavior.

The refresh handler runs on ThreadMode.BACKGROUND. Writing page there could race with paging on the main thread, so that probably needs a look. I also need to check that the presenter or adapter replaces the list on page 0 instead of appending to it, or entries could show up twice. The test should place a call, hang up, and then wait until the record list shows three entries. That proves the reload comes from the first page.